The current-charging timings screen sometimes shows a running session duration when there is no departure data, instead of "no data". It also keeps listening for translations after it is torn down. The duration should read "no data" and stay that way, and every subscription should be released with the presenter.

When the current session has no departure time, the presenter binds the "no data" translation into viewModel.sessionDuration. Any earlier chargingDurationDisposable is still alive at that point, though, so its ticking duration can probably overwrite the "no data" text on its next emission. I dispose chargingDurationDisposable first in that else branch. The safe-call keeps it harmless when nothing was started yet.

Separately, setChargingDurationNoData calls localisationService.bindTranslation and throws away the returned disposable. That subscription is never cleaned up and can outlive the presenter. I wrap it in disposableManager.add, the same way the inline else branch already does, so its lifetime follows the other bindings. I considered reusing setChargingDurationNoData from the else branch, but I'm keeping this minimal.

A test should check two things. After a session without a departure time, sessionDuration stays "no data" even when the duration timer would emit. Disposing the manager must stop further translation updates.